LogBridge is written against unclear short-named types (b_2.a_2, h_2) rather than OkHttp's own logging interface. It should plug into HttpLoggingInterceptor as an ordinary Logger and send every message to the current platform's log at INFO level. That way the logging path can be read and checked against the library.

At present LogBridge implements b_2.a_2 and overrides a(String). It null-checks the message with i_2.e and then calls h_2.j(h_2.b, message, 0, null, 6, null). It also keeps a local for h_2.a that it never uses. From this I can't tell which logger interface or which output sink is meant. The 0, null, 6, null tail looks like a default-argument call, so I read it as "log at the default level, no throwable". The call sites also seem to be moving to real library types elsewhere in the project, for example Lottie's Keyframe and BaseKeyframeAnimation. So I'm implementing HttpLoggingInterceptor.Logger directly and overriding log(String).

The body becomes Platform.Companion.get().log(message, Platform.INFO, null). That keeps the level and the missing throwable fixed, as the class comment says. I'm fetching the platform on every call instead of caching it, so whatever platform is current gets used. The i_2.e null check stays. Anything that used to register this class as a b_2.a_2 probably needs to be moved to HttpLoggingInterceptor.Logger, so I'll look for those callers. A test should pass a message through log, confirm it reaches the platform logger at INFO with no throwable, and confirm a null message is rejected.